The reader test helper that opens a book waits for the screen to change with its own sleep loop. It accepts any new screen and carries on silently if none appears. It should wait specifically for the book canvas, like other phone tests, so failures are clear.

Right now `load` in `ReaderTest` records `current()` as a plain `Object`, calls `book.open`, then polls up to 250 times with a 20 ms sleep until `current()` is no longer that object. Two things bother me. First, any change of display ends the wait, so an error alert or some other screen counts as success, and `BookCanvas.load` then runs against a book that is not actually showing. Second, if nothing changes, the loop just falls through and the test fails later with a confusing message about lines instead of at the point where the book never opened.

The `Phone` base class probably already offers `waitFor(Class, Displayable)`, which waits until the current screen differs from the given one and is of the expected type. So I would call `waitFor(BookCanvas.class, before)` instead of keeping a second, weaker copy of that logic here. For that I type `before` as `Displayable` and import it. Nothing else in the helper changes. The existing text-loading tests should still pass, and they should now fail at the wait if opening a book ever shows a different screen.